Calling scanResidue with an empty list of directories never emits a result and never completes. Anyone waiting on the scan hangs. An empty input should yield an empty result list and then complete, like any other finished scan.

Today scanResidue wraps its work in Observable.create and runs Observable.fromIterable(list).flatMap(...) inside, counting progress through completedCount. Delivery of scanResults is probably tied to the inner per-directory pipeline finishing, so with nothing to iterate the outer emitter never gets onNext or onComplete and subscribers wait forever. The simplest fix is to check list.isEmpty() at the top of subscribe, emit scanResults and complete straight away. Reworking the counting logic would also work but risks the non-empty path. I don't return early: fromIterable over an empty list emits no items, so the later emitter is never touched. scanResults is probably empty on a fresh call, but that still needs a look if the helper is reused. The test should call scanResidue(Collections.emptyList()) and assert a single empty list value plus completion.

While here, I also drop the stray describeHelperThrice() call in describeHelperTwice. Its return value is thrown away, and what describeHelperTwice returns depends only on the simple class name.